Walking a shortcut group crashes: ShortcutIterator throws an IllegalStateException from both hasNext and next, so any refresh that iterates a group fails. The walk should instead give the starting node's children in order, or nothing when there are none, and behave as an ordinary iterator.

Right now ShortcutIterator stores source, index, start and filter, but hasNext and next both just throw "recorded tree walk not known yet". Any caller that walks a group dies on its first step. The source never holds recorded groups, so nothing is gained by consulting source, index or filter. The only meaningful walk is over start's children. I'll keep a private position counter. hasNext reports whether start is non-null, its children list is non-null, and position is below that list's size. next returns the child at position and then advances it.

I keep the fields and the constructor as they are, so callers don't change. The class comment should say what the walk actually gives. Past the end, next must throw NoSuchElementException, following the Iterator contract, rather than an IllegalStateException. Tests should cover a null start, a start whose children are null, an empty list, children returned in order, and next throwing after the last child.